The start screen's tab bar offers "Log your data", "BP tracker", "History" and "Settings screen", but there is no way to reach pulse measurement from it. Users should find a clickable "Pulse" tab on the start screen, placed right after "Log your data".

StartTest builds the expected start screen text by adding the day numbers of the calendar to texts and clickable. It then appends "No records to display" plus the tab labels, and compares both against screen.texts and the collected labels with assertEquals. Since the comparison is exact and ordered, the new "Pulse" tab breaks this test unless I insert it in both lists at the position the bar composes it, between "Log your data" and "BP tracker". "No records to display" stays text only.

The test should pin down that "Pulse" is shown and clickable in that order. The comment about a tab's click opening its screen while the bar stays probably covers the new tab too, but I need to check whether its loop over tabs picks up "Pulse" or needs the camera permission. PulseScanTest already presses "Pulse" and taps the last composed click on the hint, so the tab's ordering must not disturb that.